Cancelling a single favourite from a row's swipe menu in the collection list currently also cancels every other row already ticked in edit mode. When a user is mid-selection and swipes one goods or shop row to cancel it, they lose all the others they had checked. The swipe action should cancel only the swiped item. The user's existing edit-mode selection, including the "any checked" state, should be left exactly as it was. This should work the same way for both the goods tab and the shop tab.

Today `cancelCollectNew` sets `checkStatus.checkAny` to true and marks the swiped entity `selected`. It then reads `checkedGoodsId` or `checkedShopsId` to build the id string it sends to `cancelCollectionList` or `cancelCollectionShopList`. Those getters probably collect every selected row, so any rows the user ticked earlier are included. The swiped row is also left permanently marked selected, and `checkAny` stays forced on, so the UI state changes as a side effect.

I still want to reuse the checked-id getters, because they already know how to format the id string, and the empty-id toast path depends on them. Passing the entity's id directly would avoid touching selection at all. But it duplicates whatever the getter does, such as field choice and joining. So I will snapshot the `selected` flag of every entity row and the current `checkAny`. Then I select only the target by identity and read the ids. Afterwards I restore every flag and `checkAny` before the network call. Using `filterIsInstance` skips any non-entity items in `data`. Comparing with `===` avoids equality surprises between data-class rows. The cast of `data[index]` still assumes the swiped position holds an entity, as it does now.

I also update the comment so it no longer says ticked rows are cancelled too. A test should tick two rows, swipe-cancel a third, and check that only the third id is sent. It should also check that the two ticked rows and `checkAny` are unchanged afterwards. The same should be verified on the shop tab.